The auto-generated goals come out wrong for some users. Metric users get their goal offset back in pounds, so the desired weight shown again on return drifts from what they picked: 75 kg against 80 kg comes back as about -11 instead of -5. Men's daily calorie expenditure is computed with the women's formula, because gender is looked up where it is never stored. The fat value is also passed to the nutrition goal under a name that does not match its field. The offset should stay in the user's unit, the timeline should still count in pounds, and the BMR should respect the saved gender.

Right now `getGoalOffset` parses the desired-weight text, subtracts the current weight, and multiplies by 2.20462 when `isMetric` is set. That pounds-scaled number is what init reads back to rebuild the desired weight. It adds the offset to a weight held in the user's own unit, so a metric user's target slides further off each time. The only place that truly needs pounds is the days-to-goal estimate, which uses 3500 kcal per pound. So I'll have `getGoalOffset` return the plain difference in the user's unit and move the conversion into `generatesGoals`, where `totalWeightDifference` is built. The 11.02 lbs / 551.2 kcal example in the comment then still holds, because the pound value is formed right there. Other callers of `getGoalOffset` probably expect the user's unit too, but each one still needs a check so none of them relied on pounds.

In `generateDailyCalorieExpenditure`, gender is read through `getValue(OnBoardType.Gender)`. This VM's page list has no Gender page, so that lookup gives "" and every user falls into the second, non-male formula. `generatesGoals` already takes the gender factor from `_uiState.value.userData.gender`. I'll read from the same source here rather than add a Gender page, so both steps agree and there is one source of truth. I'll also update both comments to match.

The nutrition model is built with `fat = fatInGrams.toInt()`, but the model's parameter is `fats`, so that argument has to be renamed. I should check that nothing else constructs the model with the old name.

Edge cases: an unparseable desired weight still throws in `getGoalOffset`, and that doesn't change. A zero difference with a zero rate still falls back to one day rather than NaN, since only the scaling moves. Tests should check that a metric 75 desired against 80 gives an offset of -5, not -11.02. They should check that the metric days-to-goal result equals the one from the same change entered in pounds. They should check that a user saved as "Male" gets the 88.362-based BMR and anyone else gets the other formula. Finally, they should check that the stored goal carries the fat grams.